Inside ColorPickerView, the field that holds the color wheel widget is named as if it were the whole picker. The class is itself the color picker, and it also has a grid, sliders and swatches, so code that reads `colorPicker.setColor(...)` or `colorPicker.setVisibility(...)` is easy to mistake for an operation on the entire dialog instead of just the wheel tab. I want the field's name to say plainly that it is the wheel, so the tab-switching and color-sync code reads correctly. Behavior must not change: same view, same listeners, same visibility handling.

ColorPickerView extends CardListView and manages several ways of choosing a color: a grid (colorGrid / colorGridView), a wheel, a sliders view, and a list of ColorSwatchView swatches. The wheel is held in a private field of type ColorWheelView named colorPicker. It is looked up via R.id.colorpicker_wheel. applyColor pushes the color into it. A touch listener on it forwards the event to the view and then reads the color back. The select handler reads the final rgb from it. The tab switch toggles its visibility alongside the grid and sliders. Every other neighbor is named for what it is, but this field carries the class's own concept name, and that is the source of the confusion.

I'll rename the field to colorWheel. That matches its type, ColorWheelView, and the resource id colorpicker_wheel. It also sits naturally next to colorGridView and slidersView in the switch over tabIndex. I considered renaming the type or the id instead. Both reach beyond this file, and the id lives in a layout. The mismatch is only in this one private field name, so the field is the thing to change.

Because the field is private, every use should be inside this class: the declaration, applyColor, the initialization block and touch listener, the select handler's read of getColor, and all three cases in the tab listener. The lambdas refer to it both as this.colorPicker and as bare colorPicker. I have to catch both forms, or the compiler will flag any I miss. No string, resource or layout names change. A subclass or reflection cannot reach a private field by normal means, so nothing outside should depend on the old name. A quick project search is still worth doing to confirm.

There is no new behavior to test. What matters is that it compiles and that existing behavior holds. Touching the wheel should still update the current-color button and the grid through applyColor. Selecting should still pass the wheel's color to onColorSelected. Tab 1 should still show the wheel and hide the grid and sliders, and tabs 0 and 2 should still hide the wheel.